The profile screen decides whether to offer "change password" by comparing the user's auth provider with a "LOCAL" string typed out twice. A typo in either copy would quietly break the menu or its click handling. As part of a wider cleanup, both checks should use one shared definition.

Right now `ProfileViewHolder` builds the action list and adds the change-password entry only when `"LOCAL".equals(mUserService.getAuthProvider())`. The click handler repeats the same literal, negated, to shift `position` past the missing entry for users with another provider. The two checks must agree exactly, or the index mapping breaks. So I want both to refer to one name on `UserService`, the class that owns the auth provider value, rather than a local constant in this view holder. I need to confirm that the constant holds exactly the value `getAuthProvider()` returns for local accounts. I should also check other places that compare against the literal.

I keep the comparison in constant-first form so that a null provider still returns false instead of throwing. A test should pin down two cases. A local user sees change password, and each position maps to its action. A non-local user gets no such entry, and tapping logout after the skip still triggers logout.